On the forgot-password screen, when the password-reset request fails (the view model's HTTP error path), the user sees nothing. The server-error dialog that appears elsewhere never shows here. A failed request should surface the same error dialog, so users know the reset did not go through.

Right now `observeData` in ForgotPasswordFragment attaches one inline Observer, and only to `viewModel.auth`. It ignores null states and switches on the CovidState value to show dialogs. The view model's HTTP error branch probably posts SERVER_ERROR to `covidState`, which the fragment never observes, so that state goes nowhere. I don't want to copy the `when` block for a second LiveData. Instead I'll pull the lambda out into a typed `Observer<ForgotPasswordViewModel.CovidState>` and register that same instance on both `auth` and `covidState`, each tied to `viewLifecycleOwner`. That way both streams share the same handling, including null skipping and the `else -> {}` fallthrough. It also keeps the subscription scoped to the view, so it is removed and re-added when the view is recreated.

The test in LoginTest should look up the ForgotPasswordFragment inside `layout_content`, get its view model through ViewModelProvider, and post SERVER_ERROR to `covidState`. It should then assert that the dialog shows the `text_server_error` string and dismiss it with OK before moving on to the rest of the flow.